The rubric list with Rubric rows (kind 2) cannot be built from the state objects its caller actually holds. The selection and context it expects are of other types, so the list fails to build or breaks when a row reads the selection. Rubric rows should render, and a row should know whether any selected rubric points at it.

Today the kind-2 constructor of RubricListContent takes a ChannelHolder for the selection and a Clock3 as its fifth argument. The row composable later casts the stored selection back to ChannelHolder and calls getValue to get the list of selected rubrics. That list drives the hasSelectedChild scan. The code that builds the rubric list, probably RouteAnimationAction kind 3, holds an InstallFlag for the selection and an ExtendedContext instead. So either the call does not compile, or the cast in the row throws at runtime.

I could adapt the values at the call site, wrapping the InstallFlag in a ChannelHolder. That adds a conversion layer for no gain. Instead I will make the constructor take InstallFlag and ExtendedContext, and change the row's cast to InstallFlag. The parameter names stay as they are. I still need to check how the fields holding these values are typed, and whether any other reader casts them to the old types. The empty-selection path, which skips the scan, should behave as before.

A test should build a kind-2 list with an InstallFlag whose value contains a rubric pointing at a row's rubric. It should check that this row counts as having a selected child, and that an empty list gives none.